When the danmu server sends a room-illegal notice ("rii"), landscape viewers of the player room see nothing over the video. A violation notice such as "该直播间涉嫌违规，正在处理中" should appear over the landscape room's video, as it is meant to. The anchor also needs to be able to close a passed notice and have it stay hidden. Viewers should learn the room is under review, and the anchor should not be stuck with a stale message.

In PlayerActivity's setup, which creates the per-room managers (ticketVideoManager, onlineYuwanManager, aliRedPackageManager), I find no irregularities helper. So a "rii" notice from the danmu client never reaches the views with ids irregularities_message_layout and irregularities_secondary_layout, and those stay blank. I'll construct an IrregularitiesViewHelper there, right beside the other managers. That way it exists before the room loads and any notice can arrive. I pass it the activity, both LinearLayouts (hence the LinearLayout import), and a click listener. I'm giving the helper the views instead of inflating a new overlay in code, because the layouts already define where the notice sits over the video.

The listener serves the anchor closing a passed notice. It sets illegalNotify's ii to "3" and posts MSG_CLEAR to the helper. Setting the state first means a later re-render probably won't bring the notice back. I still need to check that illegalNotify is non-null whenever the close control is visible, and that the field declarations for irregularitiesHelper exist. The test should use a landscape qualifier, broadcast a "rii" notice with ii "1" to room 2001, and then require the violation text to show over mVideocontent.